The animation state holder keeps its type converter as a RequestContext. That name says nothing about what the object does, which is to convert animation values to vectors and back. Other animation classes and the converter factory refer to the same object in the same muddled way. I want the holder to hold a properly named value-to-vector converter and to call its conversion functions the standard way, so readers and the other animation classes agree on one type.

AnimationStateHolder stores its converter in a field typed RequestContext. Both constructors take one. The longer constructor copies the given velocity vector if there is one. If not, it makes a velocity by applying requestContext.toVector to the initial value and then resetting it. getVelocity maps velocityVector back through typeConverter.fromVector. Those calls go through apply. The factory that builds these converters, the AnimatedValueState track and AnimatableValue are all moving to a single VectorTypeConverter type. That type holds a to-vector function and a from-vector function, and the factory comment now says which is which. The holder has to follow, or the factory constants no longer fit its constructor.

I change the field and both constructor parameter types to VectorTypeConverter. I switch the two conversion calls to invoke, since toVector and fromVector are probably Kotlin Function1 values, the same type AnimatedValueState uses for fromVector. The behaviour stays the same: a null initial velocity still produces a vector converted from the initial value and reset, and a given velocity is still copied. I keep the parameter name requestContext so the change stays small, though renaming it would read better. Any callers that build a holder from the factory constants need a check that they now pass the new type. A test should build a holder with a null initial velocity, check that getVelocity returns the zero value and that isRunning is false, and check that a supplied velocity is copied and not shared.